RoundedCornersLayout builds its rounded background through opaque imported names from the dl package, such as k_2.b_2().o(...).m() and b0(...). Nobody can tell what those calls do, and the class breaks if that package goes away. It should use the Material shape library directly and keep the same rounded-background and tint behaviour.

Right now RoundedCornersLayout reads corner_radius and converts it from dp to pixels with TypedValue.applyDimension. It then builds a shape model through k_2.b_2().o(cornerSize).m() and wraps it in g_2, which becomes the background. setBackgroundColor passes ColorStateList.valueOf(color) into shapeDrawable.b0. The names tell a reader nothing. From how they are used, g_2 is probably MaterialShapeDrawable and k_2 probably ShapeAppearanceModel: a builder, set all corner sizes, build, and set the fill color. I'll import those Material classes under the existing aliases, so the constructor call and the field type stay as they are. I'll replace the chained calls with builder().setAllCornerSizes(cornerSize).build() and setFillColor.

The other choice is to drop the aliases and use the real class names everywhere. That touches more lines, so I'll save it for a later cleanup, just as the Rx files do with PublishSubject and CompositeDisposable. I still need to confirm that b0 really was the fill setter and not the tint setter, because the comment says "tint". A test should check that the corner size equals the dp value times density, for example 8 dp at density 3 giving 24 px, and that setBackgroundColor keeps the rounded drawable as the background while changing its fill color.